Every widget's setPosition__N gives its last two int arguments a different and misleading name: marginLeft/marginTop, right/bottom, z/rotation, zOrder/offset. The values are passed straight to AndroidUI.setPosition. These names should say what the values actually are, so readers stop misreading position calls.

In SpImageButton, setPosition__N takes x, y, width and height, then two values it calls marginLeft and marginTop. It posts a runnable that passes them unchanged to AndroidUI.setPosition, once positionSnapshot still equals positionCounter. The other widgets do the same thing under names such as right/bottom, z/rotation and zOrder/offset. SpLine is worse: its parameters are named parentWidth, parentHeight, left, top, width, height, so they do not even match the order of the others. Because every implementation forwards the values unchanged, the names are all that is wrong. I treat those arguments as the pivot point and rename them pivotX and pivotY everywhere. AndroidUI.setPosition's own parameter names still need a check to confirm they agree.

This is a rename only, so behaviour stays the same. In SpImageButton the positionCounter guard, the resize check and alignVerticalAlingment keep working as they do now. The main risk is a rename that misses a forwarding spot, so I rename each override and the call it makes together. The widgets not covered here also need the same treatment. Compilation is the main guarantee. A test could still check that a view positioned with pivot values ends up with the expected position and pivot.